The project does not compile. Many classes, including the settings activity, call `Double.decode` or `Float.decode` on strings returned by the various string decoder helpers. Neither `Double` nor `Float` has a `decode` method; only the integral wrappers do. Every such call should use a real floating-point parsing method so the whole app builds again, with the surrounding logic left as it is.

In `SettingActivity` there are three guarded blocks: the exit dialog listener initializer, the scan dialog `OnShowListener` initializer, and `onDestroy`. Each one passes the result of a `decodeString` helper to `Double.decode` and prints the resulting `Double`. That method does not exist on `java.lang.Double`; `decode` is only defined on `Integer`, `Long`, `Short` and `Byte`. So the compiler rejects every one of these calls. The same mistake appears in many other classes, some with `Float.decode`. All of them must be fixed together, or the build still fails.

The closest real API is `Double.valueOf(String)`, and `Float.valueOf(String)` for the float cases. It returns the boxed type the local variables already declare. `parseDouble` would also work through autoboxing, but `valueOf` keeps the types exact and the change minimal. The guard conditions, the probe calls, the decoded inputs and the printing all stay as they are. Only the method name changes, and I won't interpret the encoded literals.

One difference matters. `valueOf` accepts decimal and hex floating-point strings, as well as `NaN` and `Infinity`, and it throws `NumberFormatException` for any other non-null input. That is what happens if a guarded branch runs with unparseable input. The check that matters is that the full project compiles, including the other modules that contain these calls.